Posts whose single picture arrives with a trailing comma in the image field, as some clients send it, show an empty picture in the feed, the post detail and the cover on "my posts" and on another person's posts page. Liking a post from a feed row changes the label, but when the row is bound again, as after scrolling back, it shows the old state. Opening a post that was deleted elsewhere and tapping the title bar's "more" crashes the app. These screens should show the picture, keep the like, and offer no menu for a post that did not load.

Every place that shows posts already splits the image field into a list, and picks a layout by its size. In the one-picture branch, though, the code passes the raw field rather than the list's entry. Dongtai and FrgDongtaiDetail do this for iv_pic, and FrgDongtaiDetail also opens PhotoShow with the raw field. MyDongtaiSon and PersonDongtaiSon do it for iv_bg. Comments in FrgDongtaiDetail and MyDongtaiSon justify this by saying a single image has no comma. That holds only if the client never adds one. With a field like "c3," the split list apparently still has one entry, since that branch is reached, but the raw string carries the comma, so the loader gets a name that does not exist and the view stays blank.

The fix is to use imgs.get(0) in all four places, and for PhotoShow in the detail too. I prefer this to trimming or cleaning the raw string, because the list is what the other branches already rely on. Taking the first entry makes the one-picture case match them, rather than adding a second idea of what the field means.

The like problem is in the CirclePrize callbacks. They flip tv_like's text and icon once the request succeeds, but leave the post model as it was. When the adapter binds that row again, set(item) rebuilds the label from item.isPrize and the like seems to vanish. Dongtai already holds item, so it only needs to store the new isPrize there. PersonDongtaiSon keeps isPrize as a private field and has no reference to the post, so it needs to keep the MCircle passed to set() and write the state into it. Keeping a separate map of liked ids in the adapter would also work, but the model is what binding reads, so updating it is the smaller change.

In FrgDongtaiDetail the title bar's right click calls PopSouSuo with data.userid, which assumes a detail has loaded. If the post was deleted, for example by its author on another device, the load gives nothing, data stays null, and the tap throws. I can guard the call with a null check so there is no menu until there is an author. Hiding the button until the load finishes would mean tracking its visibility across loads, and the check covers the case in one place.

For the tests I need two store helpers in StoreAccess: one that sets a post's image field as an author's client might have sent it, and one that removes a post. In PostsTest, the feed test sets post 2 to "c3," and waits for hill's iv_pic to get a drawable, both in the feed row and in the opened detail. It likes "读完一本好书" in the feed and checks that a freshly fetched row for it still reads "取消赞". The my-posts test sets post 1 to "c1," and waits for the cover on "西湖边的傍晚" to get a drawable. The no-VIP test deletes post 5, opens its row's lin_detail, settles, and clicks the title bar's more button, which it reaches as mHeadlayout's third child. It then asserts that no popup window was shown.

PeopleTest should pin down the same like behaviour on a person's posts page, using the row "新学的拿铁拉花". Waiting on drawables rather than just row presence is what makes the picture checks mean something, since the row exists either way.